StartGate turns spawn delays into ticks by dividing by a bare 80. That number is the frame duration, and it is repeated across the game. This makes the spawn timing hard to read and easy to get out of step with the game loop. The conversion should use the game's shared frame-time value, so that spawn timing follows the tick length from one place.

StartGate turns millisecond delays into tick counts in two places. The first delay is (attacksData_Delays[iCurAttack][iCurEnemy] + TIME_BEFORE_FIRST_ATTACK) / 80. Each later delay is divided by the speed of the enemy just spawned and then by 80. The comments say 80 ms makes one tick, but that literal is a copy of the game's frame time, not its source. If the loop's frame length changes, StartGate's timing silently drifts. The other files in this cleanup are already replacing raw numbers with named Screen, Tower and Enemy constants, so the natural fix is to divide by Screen.FRAME_TIME_COHERENCE.

I am deliberately not adding a local constant in StartGate, because that would only create a second copy of the value. Integer division and operand order stay as they are, so results only change if the shared constant differs from 80. I need to confirm that it equals 80, otherwise the worked examples in the comments (20 ticks, 10 ticks) become wrong. A test should pin those two results.